The confirm-order screen's commit-button observer, and other LiveData observers like it, refer to the lifecycle observer interface and the Kotlin null-check helpers through short, opaque names such as g1.p.y and i1.r.b.o.b. That makes the code hard to read and hard to connect to the real AndroidX and Kotlin APIs. They should reference those APIs by their proper names, with unchanged behaviour.

Right now CommitButtonVisibilityObserver implements g1.p.y. It receives a Boolean in a(Object), checks it with i1.r.b.o.b(bool, "it"), then looks up mRLCommit through findViewCached, checks that view the same way, and sets it to 8 (gone) when the value is true and to 0 (visible) otherwise. The names g1.p.y and i1.r.b.o.b say nothing about what they are. From how they are used they are androidx.lifecycle.Observer and Kotlin's Intrinsics.checkNotNullExpressionValue. So I swap the import and the implements clause to Observer and call the Intrinsics method by its full name. The messages "it" and "mRLCommit" stay as they are, and so does the visibility logic.

I keep the raw Observer type and the a(Object) override so the file matches most of its siblings. ConfirmOrderDataObserver, CardFeedObserver, MechanismEntityObserver, DoctorConfigObserver, QualityConfigObserver and LoadingObserver get the same rename, including o.n becoming throwUninitializedPropertyAccessException and o.a becoming areEqual. Otherwise, files would mix both naming styles. I still need to check that the project resolves androidx.lifecycle.Observer and that its abstract method really matches a(Object). A test should confirm that true hides mRLCommit, false shows it, and a null value still fails in the null check.